The horizontal course list fragment no longer compiles. It still imports ItemOffsetDecoration from the old app.courses.decoration package, and it calls an unclear method, h, on the RecyclerView. The shared item-offset spacing should be applied the standard way, so the horizontal list shows consistent gaps between cards.

Right now HorizontalListFragment sets up a horizontal LinearLayoutManager and builds an ItemOffsetDecoration from R.dimen.item_offset. It then hands that decoration to recyclerView.h(...). The name h says nothing about what it does. The decoration class itself now lives in app.ui.list, and the other list screens import it from there: RemoteGridFragment and the search and category activities. The fix here is to point the import at app.ui.list.ItemOffsetDecoration and call the real RecyclerView API, addItemDecoration. Keeping a local copy of the decoration, or wrapping h, would only leave this screen out of step with the others.

Nothing else in the fragment changes. Nested scrolling stays disabled, and CourseAdapter and the Channel model keep their imports. I still need to check that nothing else in the project imports the old decoration package. A test should confirm the fragment compiles and that the RecyclerView ends up with exactly one item decoration after onCreateView, with item_offset spacing.